Several test classes for the create screens repeat the same three-step check for the offline case: send some text, expect the "Check Your Internet Access!" snackbar, and confirm the screen stays open. The duplication should be collapsed into one shared check so that each test states only its screen and input, and the expectation is kept in one place.

In DemandantTest, the no-connection test opens Create_Demandant with the database unreachable. It then calls send with "cheaper health cover", asserts that MyListTest.lastSnackbar returns "Check Your Internet Access!", and asserts that the activity is not finishing. PostMorashTest, CommentsTest and QuestionsTest do the same thing with different screens and text. CandidateTestBase already holds send and a similar assertFalse(isFinishing) tail, so that base class is the natural home for a static helper that takes the activity and the text.

I'll add assertKeptWithNoConnection to CandidateTestBase and call it from each of these tests. Where a file then no longer uses assertFalse, I'll drop that import. DemandantTest probably still needs its import, because the rest of that test may use it. The rest of the Demandant test stays as it is: it sets the name field, clicks action_add and idles. The helper has to keep the exact message text and the not-finishing check, so the tests still assert the same things as before.